The tab listener callbacks in MusicListFragment name their TabLayout.Tab parameter "g", a meaningless single letter. That makes the tab-switching logic harder to read and maintain. The parameter should have a descriptive name, and the behaviour of tab selection should not change.

The anonymous TabLayout.OnTabSelectedListener in MusicListFragment takes a parameter named "g" in onTabSelected, onTabReselected and onTabUnselected. In onTabSelected it is used only to switch on g.getPosition() and set selectedTab. The name says nothing about what the value is, so anyone reading the switch has to look back at the signature. Renaming it to "tab" fits the TabLayout.Tab type and the usual Android naming. It is a purely local rename. Nothing outside each method refers to the parameter, so the case bodies and the selectedTab assignments stay as they are.

I considered pulling the listener out into a named class or method reference. That is a bigger restructuring and isn't needed to fix readability here. I'll rename the parameter in all three callbacks so they stay consistent, even though two of them are empty. No new test is needed beyond the existing behaviour: choosing each tab still sets selectedTab to that tab's position.